The announcement screens (banner, popup, inbox, detail) are wired to a shared holder and a toast helper that the app does not use. So they do not reach the announcement service the app starts at launch. A banner closed here, or a detail opened here, is not recorded on the service whose state the rest of the app reads. The trap deep link also flips a flag that nothing consumes. I want these screens to use the app's own container and its services. Seen, read and closed should land on the shared announcement state, and the unread count should drop when a detail is opened.

Every composable here that reads the announcement service reads it through DelegateHolder.instance.announcements. The share delegate comes from DelegateHolder.instance.delegate, the trap link updates DelegateHolder.instance.appState, and feedback goes through showAppToast. The app itself keeps its announcement service on AppContainer.instance.announcementService. PelrefenApp runs onColdStart on that instance, so that is the object whose inbox, banner and states flows are filled at launch. Reading from a separate holder means these screens look at a service nobody refreshed at start, and the outcomes they report go nowhere useful. The cause is simply wiring to the wrong entry point, so the fix is to move every lookup onto AppContainer.

I'm not wrapping AppContainer behind a small adapter that mimics the old holder's shape. The service on the container names its callbacks by the UI event: onBannerShown, onBannerClosed and onOpenDetail. The old markSeen, closeBanner and markRead calls map one to one onto these. The keying stays as it is. The banner effect still fires per id and revision, and the detail effect still fires per id, only when find returned something. An adapter would just hide that mapping. The share delegate lives under appServices.delegate, and toasts go through ToastUtil.showToast. The messages stay exactly the same strings.

Two spots need care. saveImageToGallery on the delegate takes a parameter whose declared type has the unclear name j3.f_2, while the service and generateQrCode hand back an ImageBitmap. I'll pass the bitmap with a cast and a comment saying the delegate's type stands for ImageBitmap. That claim still needs a look at the delegate's signature, because a wrong cast would throw at save time rather than show the failure toast. The second spot is the sampleapp://trap prefix. It used to set trapUnlocked on app state. What the app now reacts to is the daily trap puzzle's pendingOpen on the container's stateHolder.mutableState, so I set that before navigating and update the comment to match.

Other behaviour has to stay put. The early return in AnnouncementBannerHost still sits after the refresh effect. popupsAllowed still gates the popup host. A URL is still trimmed and checked by AnnouncementRules.isAllowedUrl. A failed launch still closes with a toast, and a rejected link still stays. Copy still stays open, and a blank copy value does nothing. An unparseable deep link or an unknown route still ends in the not-available toast. deepLinkRoute and generateQrCode need to exist under app.nav and app.settings where this file imports them. The inbox's unread mark should probably go through a rule in AnnouncementRules that matches how unreadCount counts, so the row marks and the badge agree. A missing state counts as unread.

Tests have to start the real application, because that is where onColdStart runs on the container's service. With the fixture feed forced before the application is created, the start test should read AppContainer.instance.announcementService rather than constructing its own. A screens test should compose the inbox and the detail in a NavHost and wait for three inbox entries. Tapping "新功能：录音转文字" should show the detail's button. Once that announcement's state is read, unreadCount should be two.

A second screens test should pin the buttons on the detail. Copy puts its text on the clipboard and the detail stays. An https link starts an outside activity and the detail closes. These cover the delegate path through appServices and the DismissAction results in one place.